When a rewarded-video loader is reused, a later show can still pay out even if the user closes that video early. State from an earlier completed show carries over into the next one. Each show should grant a reward only when that particular video is watched to the end. This must hold for both the HMS and the MoPub rewarded paths. Otherwise users get rewards they did not earn.

RewardAdLoader keeps a `rewarded` field across shows. `show` only does something when `isReady()` is true and `rewardAd` is non-null. Nothing resets the flag there before `rewardAd.show` is called. So once one video completes, the flag probably stays true, and an early close on the next show is treated as rewarded. I reset `rewarded` to false inside that ready branch, right before showing. I prefer that to clearing it on close, because every show then starts clean whatever path the previous one took, including a failed show. There is also a smaller problem in `load`: it builds a new `RewardAd` and just drops the earlier one from the field. I'll call `destroy()` first. I still need to check that `destroy()` does nothing beyond releasing the old ad that would upset the following assignment. RewardedVideoManager on the MoPub side probably keeps a similar flag and needs the same look.

The test should use one instance of each loader across two rounds. Reaching `create()` through the `RewardAdLoader.Companion` field looks unusual, but it works. In the first round the video completes. In the second, `closeNextEarly` is set on both `MoPubRewardedVideos` and `RewardAd`. The total must be 2 after each round, so the early-closed second show adds nothing.